On the recharge list screen, paging can get stuck. If loading the next page fails, the screen shows the error toast but never lets the user scroll to load more again. Likewise, pulling to refresh while a next-page load is still running can leave paging blocked for good. A failed or superseded page load should release the list, so that scrolling again requests the same page and the list keeps working normally.

Right now the response observer resets `isHasNextPage` and then splits on `pageNum`. Only the branch for pages after the first clears `loadMore`. A reload sets `pageNum` back to 1, so if it supersedes a next-page request that is still running, the page-1 response never clears the flag, and further loads probably stay blocked. The `errorMsg` observer only shows the toast and stops the swipe spinner. It never touches `loadMore`, so one failed next-page request blocks paging for good. It also leaves `pageNum` already advanced, so even if it were unblocked, the next attempt would skip the page that failed.

I'll move the `loadMore = false` reset above the page split so every accepted response clears it. In the error observer, when `loadMore` is set, I clear it, step `pageNum` back (only when it is above 1, so it never drops below the first page), and call `adapter.loadMoreFinish(isHasNextPage)` so the footer leaves its loading state. I'm guarding on `loadMore` rather than always decrementing, because errors from a refresh shouldn't change the page. A test should check three things. After a next-page error, scrolling requests the same page number again. A refresh during a pending load leaves paging usable. A page-1 error leaves `pageNum` at 1.